Tests that drive the app from its launcher cannot reliably get to the home screen. On a first run the app stops at the store pick and waits for the user to choose a country and press Apply, and test code has no simple way to do that. Once home is reached, the app's system permission prompt is taken as the next screen, so settling ends early. Tests should be able to go from the launcher through the store pick (choosing a country by its visible name) to a settled home screen. An unanswered permission prompt should not count as a new screen.

Right now `settle()` keeps looping until there is no current activity or until `shadowOf(app).peekNextStartedActivity()` returns something. When the app asks for a runtime permission, Robolectric probably records that request as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The loop then stops as if the app had moved to another screen, and a caller using `nextStarted()` would get the permission intent instead of a real activity. My fix is to check the peeked intent inside the loop. If it is the permission request, I consume it with `getNextStartedActivity()` and carry on, which acts like a user who ignores the prompt. I could grant the permissions through the shadow instead, but that would change what the app does afterwards, and a first-run user often just looks past the prompt. Filtering only in `nextStarted()` would not be enough, because settling would still break off early.

For the store pick I am adding a driver method that takes a country name. It does the launcher step, launches the started locale screen, and clicks each row of `rcv_countries` whose `tv_country_name` text matches. Then it presses `textViewApply` and launches and settles whatever starts next. Edge cases: a RecyclerView only has child views for rows that are laid out, so the country has to be among them. If nothing matches, nothing is clicked and Apply is pressed anyway. If two rows match, both are clicked. The method does not check that the launched screens are the expected types; that is left to tests.

`StartTest` already walks this path step by step. It checks for `SplashScreenActivity`, `LocaleActivity` and `HomeActivity`, and that the home screen shows "Welcome to the shop". That test pins down both the dropped permission intent and the store pick.